When the image zoom screen is recreated, for example after a rotation or after the process is restored, a second copy of the zoom fragment gets stacked in the container. The screen should hold exactly one zoom view, whether it is opening fresh or being recreated.

Right now onCreate in ImageZoomActivity always builds ImageZoomFragment.newInstance(imageUrl, "") and adds it to activity_image_zoom_container. On recreation the FragmentManager already restores the fragment it had before, so the unconditional add puts a second instance on top. That costs memory and double image loads, and it can leave a stale fragment underneath. The saved-state bundle, savedData, is null only on a fresh launch, so I'll guard the transaction with that check and let the framework restore its own fragment otherwise. Using replace instead would also leave one fragment, but it would throw away the restored one and lose its zoom state.

Edge case: a fresh launch still passes null and adds the fragment exactly as before. A test should rotate the activity, or recreate it, and then assert that the container holds a single ImageZoomFragment.